When the game screen is destroyed and recreated, for example on a configuration change, while the quit confirmation dialog is open, asking the new screen for the quit dialog does not work properly. The dialog should open again, attached to the screen that asked for it and not to the destroyed one, so players can still confirm or cancel quitting after a recreation.

The quit dialog is requested through DialogManager.getInstance(context).showDialog(QUIT_GAME_DIALOG, null). DialogManager is a singleton, so it probably keeps the activity it first received, or the dialog it built for it. After GameLaunch.game.recreate(), a call from the new GameActivity then probably reuses that stale state. Either nothing new is shown because the old dialog still looks open, or the dialog is built on the destroyed activity. I need to confirm which in DialogManager. The fix belongs there. The manager should build the dialog on whatever context is passed in each time, and should not trust a reference that outlived its activity. Keeping a single cached dialog and just re-showing it is the wrong approach, because its window belongs to the dead activity.

The regression test in ScreensTest opens the quit dialog on the current game, recreates the activity, and asks again from the new instance. It asserts that two dialogs have been shown in total. It also asserts that the newest AlertDialog's context unwraps, via ContextWrapper.getBaseContext, to exactly the new activity. The unwrapping is needed because AlertDialog wraps its context in a themed wrapper. The existing test where the positive button kills the game should keep passing.